Several FSM tests each build the same centre-of-screen tap bundle by hand: a location at half the raw screen size, plus a TOUCH capture trigger. PanoramaTest even has its own private copy of it. The tests should share a single definition so they stay consistent, and so a change to how the UI sends taps only needs updating in one place.

Right now PanoramaTest has a private static tap() that reads CameraApp.getInstance().getRawSize(). It puts a PointF at the screen centre under "location" and Event.TriggerType.TOUCH under "capture_trigger". SingleShotTest, CameraFSMTest and MultiShotTest repeat those same four lines inline. All of these classes extend FsmTestBase, so the natural home is a protected static tap() there. A separate utility class would add a file for no gain, since every caller already inherits the base.

In PanoramaTest, I delete the private copy. It would otherwise stop the class compiling, as a private static method cannot hide the inherited protected one. I also drop the Point and PointF imports it no longer needs, while Bundle stays in use. The other tests call tap() and lose their now-unused imports. MultiShotTest still adds "longPress" to the returned bundle. Each call builds a fresh Bundle, so that mutation doesn't leak between tests. The tests then exercise the same events as before, so their existing assertions are enough to show nothing changed.